The check-in tests that tap the praise button and the comment button on a check-in's screen are unreliable. The test waits until the button appears, then taps that exact view. By then the list may have bound its rows again, so the tap can land on a view that is no longer on screen, and nothing happens. The search can also return an item that is hidden. The test then times out waiting for the praise to be recorded or for the comment bar to open. These tests should always tap the button the user can actually see at that moment.

Right now both tests use a one-element array to capture whatever `actionOfType` returns inside the `FromMain.waitOn` condition, then `click` that captured view. `actionOfType` walks the decor view tree and returns the first `ActionItemView` whose `getType()` matches: 6 for praise, 1 for comment. It never checks whether the view is shown. That leaves two problems. The list can rebind its rows between the wait and the click, so the captured view may be detached or recycled. The walk can also match an item inside a hidden subtree, such as a collapsed or offscreen action row, before it reaches the visible one.

For the hidden case, I make `actionOfType` return null as soon as the view it is given is not `isShown()`. That prunes hidden subtrees at the top, so only visible items can match. For the stale case, I stop storing the view. The wait keeps only its condition, whether a matching item exists, and the click gets a supplier so the lookup happens again at the moment of the click. A short comment will say why the lookup is repeated. I still need to check that `click` accepts a supplier and resolves it on the main thread at tap time. If it only accepts a plain view, I have to add that overload alongside this change. Simply retrying the click on the captured view would not help, because that view may be gone for good.

The tests should show that the praise ends up in `praiseList` with the teacher's id, with a pending notice for the parent, and that the comment bar dialog opens with `et_sendmessage`. Any other callers of `actionOfType` will now skip hidden items, which is probably what they want anyway, but they are worth a look.